The discover hot-topic adapter still binds its item views through the old `ViewHelper` chain. The rest of the list adapters and holders are moving to the shared common view-holder helper, so this adapter is left behind on a helper that is being phased out.

It also assumes `DisplayUtil2.getScreenWidthDp` returns an int. That no longer holds, so the ad request code stops compiling.

Wanted: this adapter uses the same binding helper as the others and builds again. Topic rows and the banner ad should look and behave exactly as before.

Today `update` builds the topic row in one chain. It starts with `ViewHelper.of(itemView)`, sets the name, title, view count, like count and comment count, and then calls `setTag(R.id.image_item, -1, height)`. It registers the holder as click listener on `R.id.container` and ends with `getView(R.id.image_item)` to get the `ImageView` for `ImageLoaders`. Separately, the ad path stores `DisplayUtil2.getScreenWidthDp(activity)` straight into an int before calling `adSpace.setWidth`.

The common helper exposes the same operations, but under names whose numbering is unclear: `setText2`, `setTag3` and `setOnClickListener2`. The entry point is `CommonViewHolder.getHolder(itemView)`. The other adapters are switching to that same form. So the cleanest move is a one-to-one substitution that keeps every argument as it is, including the `(CharSequence)` casts. I would rather not rewrite the row binding with direct `findViewById` calls. That would make this adapter the odd one out, and it would drop whatever caching the holder does.

The width fix is an explicit `(int)` cast. The method now probably returns a floating value, and `adSpace.setWidth` takes the int as before. The cast truncates rather than rounds, so on some densities the requested width may come out one dp narrower than a rounded value would. That seems acceptable for an ad slot sized to the screen. The existing log line keeps printing the int.

Edge cases:
- `setTag3` still needs to receive the -1 and the height together. The image sizing likely depends on them, so I need to confirm it interprets them the same way the old three-argument `setTag` did.
- `getView` must still return the `ImageView`, so the cast at the front of the chain keeps working.

Beyond the import swap, the chain renames and the width cast, nothing else in this file should need to change.

A test should bind a topic and check the following:
- The five text views show nick, title, pv, likeCount and replys.
- Tapping the container reaches the item click listener.
- The image view receives the same tag data as before.
- The ad space width equals the truncated screen width in dp.